The background calls in QuestionResultFragment spell out the Bolts library names in full, as in bolts.Task.callInBackground and new bolts.Continuation, even though Task is already imported at the top of the file. This makes the async code noisier and more verbose than the rest of the file, and it is inconsistent with how other imports are used. The two background request methods should use the short, imported names throughout. This is a readability cleanup only, and runtime behaviour must stay exactly the same.

Right now getPartnersAsync and the second request method, which sends the selected category ids from getSelectedCategories, both start work with bolts.Task.callInBackground. Each then chains continueWith with an anonymous bolts.Continuation whose then method takes a bolts.Task parameter. The file already imports bolts.Task, so the qualified form isn't needed for Task. Continuation isn't imported, and that is probably why the full package name got copied across every call site. Either way, the result is inconsistent and hard to scan.

My plan is to add an import for bolts.Continuation next to the existing bolts.Task import, then switch every qualified reference in these two methods to the simple names. That covers the callInBackground calls, the Continuation type arguments, and the Task parameter of then. Before I do this I should confirm that no other class called Task or Continuation is imported or declared in this file, since a clash would change which type the simple name resolves to. The existing import of bolts.Task already suggests there isn't one for Task, but I still need to check Continuation. I'm not going to restructure the continuations, for example into lambdas or a shared helper. That would move the change from renaming into behaviour, and it is a different review.

Nothing about behaviour moves. The callable still returns null when it catches an exception, and the continuation still reads task.getResult() and posts RefreshDoneEvent before it checks the status. A compile that succeeds is the main check. Beyond that, any existing test that drives these fetches, including the case where the response is null, should pass without being touched.